The heavy water reactor produces no power at all when its water tank is empty, even though it has fuel, heavy water, redstone and room to store energy. Water is supposed to take heat away, not be a requirement for running. The reactor should keep generating without water, only losing its cooling, so that running it dry is a real risk of heading toward critical rather than a silent stop.

Right now newIsMakingPower demands redstone, fuel (storedfuel above zero or a uranium ingot in slot 0), at least 1 heavy water, at least 1 water, and enough space that storedEnergy plus PowerPerTick stays within maxstoredEnergy. The water check makes water a hard gate on production, which contradicts its role as coolant. An empty water tank simply shuts the reactor down, so the PHWHeat_Critical threshold can never be reached that way. I drop the WaterStack.amount >= 1 term from the condition and leave the other gates as they are. I update the class comment to say production needs fuel and heavy water, and that water, while there is some, takes heat away.

Before I rely on this, the cooling code inside the newIsMakingPower branch needs a look. It probably subtracts water each tick and uses it to lower heat. If it assumed water was there, it could drive WaterStack.amount negative or still cool with no water. It has to apply cooling only when water is present. A test should show that a reactor with fuel, heavy water and redstone but no water makes power and heats up until it goes critical. It should also show that adding water still slows the heating, and that no tank amount ever drops below zero.